The bookmark loader for PDFs, and its sibling loaders and DAOs, call the database layer through names that are unclear: single-letter methods such as c(), m(), j() and u(), and helper classes like q_2, u_2, b_2 and y_2. Anyone reading or changing this code has to guess what each call does, including which one opens a transaction and which one ends it. I want these classes to use the ordinary Room database, query, cursor and transaction names, so the code can be read and maintained without guessing. What the loaders return and how they behave should stay the same.

PdfBookmarkLoader is a Callable that keeps a dao and a statement. Its call() takes dao.db and calls c() on it. Inside a try it gets a cursor from y_2.c(database, statement) and fetches six column indexes through b_2.e before the row loop: id, book_id, book_title, page_bookmark, progression and timestamp. It builds a PdfBookmark for each row, calls m() once every row has been read, and returns the list. The cursor closes in an inner finally and j() runs in an outer finally. finalize() calls statement.u(). Nothing about this flow is wrong. The trouble is that none of the names say what they do, and the comment "the cursor closes before database.j()" depends on the reader already knowing what j() is.

Reading the call order, the pairs are clear enough. c() begins a transaction, m() marks it successful, j() ends it, b_2.e looks up a column index or throws, y_2.c runs the query, and u() releases the statement back to its pool. I plan to type the fields and constructor with RoomDatabase and RoomSQLiteQuery. The calls become beginTransaction, setTransactionSuccessful and endTransaction, plus CursorUtil.getColumnIndexOrThrow, DBUtil.query and release. I considered keeping the odd helpers and only adding comments. That would leave two sets of vocabulary in the codebase, and the next person would still have to map them by hand. Using the real API removes the guesswork entirely.

One point I need to check is the query helper. The existing helper takes two arguments, while DBUtil.query takes a maybeCopy flag and a cancellation signal. I intend to pass false and null, which probably matches what the two-argument form did. I still need to confirm that the old helper did not copy the cursor into a window. If it did, rows would be read differently across the transaction. The row-reading body and the PdfBookmark construction stay as they are. The ordering also stays as it is: the success mark before the return, the cursor close inside the transaction, and the end in the outer finally. I need to update the comment that mentions j() so it names endTransaction.

The same renaming has to happen in EpubBookmarkLoader and ReaderSettingsLoader, including their comments that mention j(). It also has to happen in LicenseDao, whose class comment describes the b/c/m/j call order and whose insert, delete and update adapters take the database type. Other DAOs and loaders that use these helpers probably need the same treatment, and I should search for remaining uses of q_2, u_2, b_2 and y_2 before I finish. The DAO classes that own the db field must expose it as RoomDatabase for the loaders to compile.

Tests should pin down that behavior is unchanged. A query over known rows should return PdfBookmarks with the right id, book id, title, page, progression and timestamp, in cursor order. A missing column should still raise an error from the index lookup. An exception while reading rows should still end the transaction without marking it successful. Calling call() twice on the same loader should return the same results, because the statement is kept between calls.